Two test classes, StopScreensTest and MainActivityTest, each have their own private helper for inserting a favourite stop through the content provider. The helpers build the same row, except that one hard-codes the description as "Parada " plus the code. The duplication means the test setup for a stored favourite can drift between suites. Each test should build the row the same single way, with behaviour unchanged.

Each test class has its own addFavourite helper. Both fill a ContentValues with codigo, descripcion, orden, padre -1 and tipo 1, then insert it at TusContract.FavoritasEntry.CONTENT_URI. The only difference is that the MainActivityTest version takes the name as a parameter, while the StopScreensTest version derives "Parada " + codigo. I want a single package-private static helper in TestSupport, which both classes already use for context(), column() and loadBundledData(). It should take codigo, name and orden, since the three-argument form covers both callers.

StopScreensTest then calls it with "Parada 4" and "Parada 6", which gives exactly the rows it inserts now. Once the local helpers are gone, both test classes can drop their ContentValues import, and TestSupport needs that import plus TusContract. I'll give the helper a short doc comment saying it mirrors what the stop screen stores: no parent, tipo 1. No new test is needed. The existing favourite-ordering and star tests should behave exactly as before, which checks that the shared helper writes identical rows.